The data binding mapper fails to build because the branches for the V3 answering screen (activity_exam_work, exam_analysis_view_v3, the single/multi choice and judge fragments) and the free-course card views (view_exp_card, view_exp_course, view_exp_more, view_exp_next, view_exp_onlive, view_exp_record, item_exp_review, layout_home_experience) are malformed. Until it compiles, none of these screens can get their generated bindings. These layouts need to resolve to their binding classes exactly like the existing ones, with unknown tags still rejected. The fill-blank exam layouts must keep working.

The mapper takes a layout resource id, turns it into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, and then switches on that constant inside getDataBinder. Each case compares the view's tag with the expected "layout/..._0" string. On a match it builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout ids. The older entries, up to activity_layout_admission_ticket and the two fill-blank layouts, follow this pattern correctly.

The problem is in the entries added later. After the new_fragment_exam_fillblank case, each case for the V3 answering screen and the free-course card opens a block with `{` and opens an `if` with `{`, but never closes either one. The return sits inside an unclosed if, the throw sits inside that same if, and the next case label follows inside the open blocks. The trailing braces of the switch can't balance all of that, so the class doesn't compile. Even if it somehow did, the structure would be wrong, because a failed tag check would skip past the throw, which sits inside the if, rather than throw. This is the cause: braces are missing, not logic.

I'm rewriting those thirteen cases in the same shape as the working ones. Each gets a case block, an if with its own closing brace and the return inside, then the throw with the layout-specific message, then the closing brace of the case. I could patch in the missing braces where the cases already sit, but they sit in the middle of the file, appended after fill-blank. So I'm also reordering: the V3 and free-course cases go right after the admission-ticket case, and the two fill-blank cases move to the end. That puts the switch in step with the constant numbering, apart from 42 for layout_judge_fragment. The constant declarations get the same treatment, with 30–41 and the out-of-sequence 42 for layout_judge_fragment placed before 43 and 44. The put calls in INTERNAL_LAYOUT_ID_LOOKUP and sKeys move the fill-blank lines to the end for the same reason. The order of puts into a SparseIntArray or a HashMap has no effect on lookups, so this is readability only. I keep every constant value as it is, including 42 for the judge fragment. The values only need to be unique switch keys, and renumbering would touch more than needed.

One smaller mismatch: sKeys is created with an initial capacity of 42, while INTERNAL_LAYOUT_ID_LOOKUP uses 44 and there are 44 layout constants. A HashMap capacity is only a sizing hint, so 42 isn't a bug. Still, I'm raising it to 44 so it matches the entry count, which is probably 44 now that fill-blank and the new groups are all registered. The SparseIntArray size stays at 44.

Edge cases: every tag string in a case must match its sKeys key exactly, including the "_0" suffix. A typo in either one would only show up at inflation time, as an IllegalArgumentException, or as a null from getLayoutId. Each constant also has to appear exactly once as a case label, or the compiler will reject duplicates. The two fill-blank cases must survive the move unchanged. The other getDataBinder overload and getLayoutId probably need a quick look to confirm they don't depend on any ordering, though they likely just consult the lookups.

A test should inflate each of the thirteen layouts plus the two fill-blank layouts through DataBindingUtil and assert the exact binding class that comes back. It should check that getLayoutId returns the right R.layout id for each tag string. It should also confirm that a view carrying a mismatched tag makes getDataBinder throw with the "The tag for … is invalid" message, which proves there is no fall-through between cases.